When someone tries to create a flash card in a new subject (say "Anatomy") with a card name that is far too long, the save is refused, yet an empty note for that subject stays behind. A rejected card should leave no trace in the data.

Posting to createcard.cfm with SaveSubNote probably creates or looks up the parent note in myTAmain first. Only after that does it try to store the sub-note. An over-long subnotename then fails, and the page answers "This is not the correct way to create a flash card". The parent row written on the way is never removed, so the subject looks as if it holds a note with nothing in it. I still need to check exactly where the page writes to myTAmain and where the name length actually breaks.

I would rather check the name before anything is written than delete the orphan afterwards. A clean-up step could miss a row that was already there, or remove one the user had made earlier. The error text should stay the same, since users and the test both rely on it. The test uses a registered copy and a 200-character name, well past any sensible limit. It asserts two things: the error message appears, and the count of myTAmain rows for project 'Anatomy' is "0".